The editor command classes are full of casts that do nothing. Edge and node objects get cast to TSGraphObject before getOwner() is called, and raw List casts sit in front of labels(). This clutters the window lookups and may cause compiler warnings. Please remove the redundant casts without changing any event firing or selection behaviour.

In TSEDeleteEdgeLabelCommand, both doAction and undoAction find the graph window the same way. They take getEdgeLabel(), cast it to TSGraphObject, walk getOwner() twice, cast the result to TSEGraph and call getGraphWindow(). The inner TSGraphObject cast is probably redundant, because the label's declared type should already expose getOwner(). The same pattern appears in the node, edge, path node and node label commands. There are also raw (List) casts on labels(), a needless TSEGraphWindow cast on getGraphWindow(), and the TSDGraph cast in TSEViewRootGraphCommand. I will drop the inner casts everywhere and keep the outer (TSEGraph) cast, since the owner chain still returns a general type.

I am not changing the order of calls. In doAction the lookup still happens before the label is detached, and in undoAction it still happens after super.undoAction() restores the owner chain. The SELECTION_CHANGE and GRAPH_CHANGE events and setSelected behave as before. I still need to check that getEdgeLabel's return type really declares getOwner(); if it doesn't, the code won't compile. Behaviour is unchanged, so a test only needs to confirm that delete and undo still fire the same events and restore the selection.